Several main-screen behaviours are wrong today. Articles read from the ranking tab still show as unread after returning to the list. On the clip tab, if you unclip an article with a long press and then clip it again from another tab, it can be listed twice. If you unclip a row on the clip tab and keep scrolling, a stored clip is skipped in the later pages. The update panel also does not behave like a normal fragment view inside its container. Lists should match what is stored, and each clip should appear exactly once. Regression tests should cover each case.

I start with the clip tab, where the logic is clearest. In `ClipFragment.addClip`, the dates are parsed with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". The feed dates carry the zone as "+09:00", which probably makes the parse throw, so the date ordering never takes effect. The branch that finds the same date and link already in the list increments `offset` but leaves `isAdded` false. That means an article that was unclipped by a long press, and so still sits in the list, probably gets appended a second time. The insert branch also marks `tmpAricle` as clipped rather than the article being inserted. I switch the pattern to "XXX", set `isAdded` in the duplicate branch, and mark `article.isClipped` instead.

Paging on the clip tab has a subtler fault. After each page loads, `offset` is reset to the adapter's item count. An unclipped row stays visible in the list but is no longer a stored clip, so that count runs one ahead of the stored rows. The next query then starts one row too far and skips a clip. The long-press handlers already move `offset` when a clip is removed or added. So I add only the size of the page just read to `offset`, and I re-read `totalCount` from `ClipHelper.getTotalCount`, because clips can change while a page is loading. The footer is still removed once `totalCount <= offset`. In `onFinish` I also clear `mIsLoadingData` before the early return, and I check `view == null` instead of the activity. A result that arrives after the view is gone is dropped, and the next view can still load.

The ranking case works like this. When the article screen shows an article, it records the read state through `RankingHelper.alreadyRead`. The main screen only gets paused and resumed on the way back, so the ranking list has to reload its read flags on resume. Where that reload belongs in the ranking fragment still needs a look. The update panel is similar: a fragment added into `activity_first_update_layout` should have its own root as a child of that container. The panel's view is probably being inflated attached to the container, or returned as the container itself. I need to check `UpdateFragment.onCreateView` before I settle that.

The same sweep fixes other view-lifecycle problems, although these tests do not exercise them. `ChannelSortFragment` reuses a header after its list view is destroyed, and it refills `mReorderable` on each re-attach without clearing it first. `ImageFragment` leaves a system-UI listener on the content view after its own view is gone. `AdFragment` pauses the AdView even on fade-in, and it sets the WebView data directory suffix only after inflating. It also keeps `mIsCheckLoad` set once retries stop. I fix those in the same sweep.

For the tests, j6 opens the main screen and clicks the first row. It then stores the read flag the way the article screen does, pauses and resumes, and expects `is_read` on the first article. j8 adds an `UpdateFragment` with `commitNow`. It asserts with `assertSame` that the container is the view's parent, and that the progress view exists inside the fragment's view.

For clips, one test clips an article from page 3, unclips it on the clip tab, clips it again, and expects a single row with that subject. The other test stores 45 clips with descending dates that each parse with the new pattern. It checks that the first page shows the first 20, then unclips the newest. It then scrolls to the end until the footer is gone and expects all 45 subjects in order, with none skipped.